The competition screen has several rough edges. The countdown keeps scheduling itself after the user leaves the screen, so timers pile up and touch views that are gone. The upload button shows during status 3, when uploads should not be possible. The prize label can crash when the prize text is missing. Failures when loading vote or entry counts are silently ignored. A failed upload leaves the temporary image file behind, and a missing image path can crash the success path. The screen should be stable, quiet when it should be, and clean up after itself.

Today startCountdown works out the milliseconds left. For status 1 it counts to the start date and hides upload. For any other status it counts to the end date and makes uploadButton visible. While time remains it posts a fresh anonymous Runnable on a new Handler every 1000 ms. Nothing ever cancels those posts. When the view is destroyed the loop keeps going until the date passes. Each call to startCountdown from elsewhere, such as when returning to the screen, probably starts a second parallel loop.

I want one Handler and one Runnable held as fields, so there is a single thing to cancel. Before each re-post I call removeCallbacks on that Runnable, which collapses any duplicate chains into one. In onDestroyView I remove the callbacks before calling super, so no tick runs against a torn-down layout. A flag checked inside run would also stop the loop, but it leaves messages queued and does nothing about duplicate chains. Holding one Runnable deals with both problems. The Handler is built with the no-argument constructor, the same way the old code built it, so it uses the main looper as before.

For status 3 I keep the existing branch and make the visibility conditional: GONE when the status is 3, VISIBLE otherwise. The countdown still targets the end date. The doc comment needs to say that status 3 is the exception. I don't know from this code what status 3 means in business terms. The point is only that upload must stay hidden then.

In the prize label code, price can be null. Calling indexOf and length on it then throws. I guard the bold span with a null check and still set the label text, so the label appears without emphasis. The two count callbacks have empty onError bodies. They should call activity.showNetworkErrorPopup, like the other error paths in this class, so failures are visible to the user.

In the upload flow the success callback deletes new File(fullImagePath) without checking for null. It needs a guard. Both onError callbacks only show the popup and never delete the file, so failed uploads leave temp files behind. I add the same guarded delete to both, which makes cleanup the same on every outcome. I still need to confirm that fullImagePath is reachable in those callbacks the way it is in the success path. It probably is, because it is captured the same way.

Tests should cover several things. After onDestroyView, advancing the main looper runs no further startCountdown. Calling startCountdown twice leaves only one pending callback. Status 3 gives a GONE upload button and status 2 gives VISIBLE. A null price renders the label without an exception. Both count-error callbacks and both upload-error callbacks trigger the network popup. The upload-error callbacks also remove the temp file, and a null path does not throw.